In FollowUserMoreActivity, the methods that cancel and add a follow store their endpoint address in a local variable called `login`. Neither method has anything to do with logging in, so the name misleads readers. The variable should be renamed to say that it holds the request URL, and behaviour must stay exactly as it is.

Both followCancel and addFollow build a string from App.host plus an endpoint path, either "User/CancleFollow" or "User/AddFollow". They put userId and aid into a map and pass the string to OkHttpClientManager.post. The local variable holding that string is called `login`, which reads like a copy-paste leftover from some login request and suggests authentication is involved. What it really holds is just the target URL for the follow endpoints, so `url` is the honest name.

This is purely a rename inside each method. The variable is local, so only its declaration and its single use in the post call need updating in each of the two methods. The endpoint strings, map keys, callback bodies and error handling stay as they are. I'm deliberately leaving the misspelled "CancleFollow" path alone, because the server probably expects that exact spelling and changing it would alter behaviour. No new test is needed beyond confirming that it compiles and that both follow actions still hit the same endpoints.